The decoding code in ApartamentoPEG that turns raw bytes into the apartment number and its phone numbers is full of explicit `(int)` casts on buffer bytes before masking. The compiler or IDE flags these as unnecessary, and they make dense nibble-extraction code harder to read and review. I want these redundant casts gone so the code is quieter and the warnings clear. Behaviour must stay exactly the same: every apartment string, DDD and number decoded from a device buffer must come out identical, including bytes with the high bit set, the 0xFF terminator and the 0xEE marker.

Today the apartment and number parsing reads each buffer byte through expressions like `((int)buffer[j] & 0xF0) >> 4` and `(int)buffer[j] & 0x0F`. The cast binds tighter than `&`, so it applies only to the byte itself. It does nothing, because Java's binary numeric promotion already widens a `byte` operand of `&` to `int`. The explicit conversion and the implicit one are the same widening conversion with the same sign extension. That is why the tooling reports the cast as redundant, and it adds noise to code that is already repetitive.

The main risk is sign extension, so I check it directly. A byte like 0x9A is negative as a Java byte. Both the explicit and the implicit widening give 0xFFFFFF9A. Masking with 0xF0 leaves 0x90, and the right shift then gives 9. Masking with 0x0F leaves 0x0A, and masking with 0xff leaves 0x9A. Because every changed expression is masked before it is shifted or compared, the high bits never survive. The `>> 4` acts on an already non-negative masked value, so arithmetic versus logical shift doesn't matter either. The terminator test `(buffer[j] & 0xff) == 255` and the marker test `!= 0xEE` therefore give the same results without the cast.

I am deliberately not touching anything that isn't a pure cast removal. `String.valueOf(buffer[0])` stays as it is: it contributes the byte's signed decimal value, and changing that would change output. The single `byteToNro(buffer[j])` call that passes the raw byte in the number section also stays as written. Which overload or conversion it relies on is a separate question, and this cleanup should not quietly alter it. The same goes for the leading-zero trimming loop, the loop bounds driven by `qtde_nros`, the early dispatch to `Carregar_14_Nros`, and the `SoftCellPro.isExportacao()` branch that decides whether the first byte feeds `nro` or `ddd`. None of their logic moves.

I could have gone further and pulled the repeated high-nibble/low-nibble pairs into a helper, or looped over the seven and four number bytes. The code clearly invites that. But it would turn a mechanical, obviously equivalent edit into a structural one, with index arithmetic on `j` that is easy to get off by one. I'd rather keep this purely cosmetic so it can be verified by inspection, and leave any refactor for a separate change.

The same kind of redundant cast probably exists elsewhere in the project. Examples are a `(byte)` on in-range constants in a byte array initializer, or an `(int)` on a `char` that is assigned to an `int`. Those are equally behaviour-preserving, because constant narrowing and char-to-int widening happen implicitly. It makes sense to clear them in the same pass so the warning count actually drops, but each one still needs a quick look to confirm the value is in range.

A test should feed both parsing paths buffers containing bytes at or above 0x80 and check the exact resulting apartment string and number/DDD strings against values captured before the edit. The buffers should include an apartment whose nibbles are all zero, to check that it trims to empty. They should include a 0xFF byte at a number start, to check that the loop breaks, and a 0xEE DDD byte in both export and non-export modes, to check the empty-DDD handling. Nibble values above 9 are worth including too, so that whatever `byteToNro` does with them is pinned down.